The like-button setup in TrackAdapter copies the like drawable into a redundant second local before setting its bounds. This makes the code harder to read for no reason. The same pointless aliasing shows up in a few action callbacks. Tidy it away without changing behaviour.

In the bind code, likeDrawable is picked from resources. When the item is not liked, that is base_like_0. The code then assigns it to likeDrawable1, calls setBounds on that alias using likeDrawable's minimum width and height, and passes likeDrawable to setCompoundDrawables. Both names refer to the same object, so the alias adds nothing. It also invites a reader to wonder whether a copy or a mutate was intended. I call setBounds directly on likeDrawable instead.

I am not adding a mutate() call or reworking how the drawable is chosen. That would change shared drawable state and is a separate decision. The click wiring stays as it is, including the ClickAction argument order that the comment warns about. UploadResultAction and PoiSelectedAction carry the same parameter-copy pattern, so I remove it there too. Since nothing observable changes, the like icon's bounds and click behaviour stay the same.